The car log screens for the monthly list (mu08_10_monthly_list_fragment) and the monthly calendar (mu08_20_monthly_calendar_fragment) cannot be opened. When those layouts are inflated, the data binding mapper has no binding for them, so the screens fail instead of showing the month's entries. Both layouts should inflate with their generated bindings, just as the neighbouring item and data layouts already do.

DataBinderMapperImpl picks a binding class by the internal layout id in a switch. For each case it checks the view's tag string, such as "layout/mu08_10_monthly_list_item_0", and throws an IllegalArgumentException naming the layout when the tag does not match. Cases 76 and 80 exist for the monthly list item and the calendar data layout. Ids 75 and 79, which sit just before those entries, have no case. That is probably where mu08_10_monthly_list_fragment and mu08_20_monthly_calendar_fragment fall, so inflating either fragment never reaches a matching branch.

I'll add case 75, which returns MonthCalendarBinding for the tag "layout/mu08_10_monthly_list_fragment_0". I'll add case 79, which returns MonthlyCalendarBinding for "layout/mu08_20_monthly_calendar_fragment_0". Each case gets the same throw-on-bad-tag fallback as its neighbours, and I'll import both classes. I still need to check three other places. The layout id constants must actually map 75 and 79 to these layouts. The reverse tag-to-id lookup and the layout-id tables, if the class keeps them, need entries for the two layouts too. The two binding classes must exist and have the (component, view) constructor. A test should inflate each fragment layout and assert it gets the expected binding type. It should also assert that a wrong tag for id 75 or 79 raises the "is invalid" exception that names the right layout.